ReportInfoFactory no longer compiles. It still imports CustomerUtil from the device package and calls AttributionIds.getModel(), but the shared attribution utilities now live in com.peldetro.base.common.util. Basic report info should build again and still carry the device model and customer data.

ReportInfoFactory fills a basicInfo record with brand, model, OS version and locale taken from AttributionIds, plus a literal SDK version string. It also imports CustomerUtil from com.peldetro.device. The AttributionIds class in com.peldetro.base.common.util offers getDeviceModel(), which returns Build.MODEL. I can't find a getModel() in what I have, so that call probably no longer resolves. Other callers, such as InspectController, already import CustomerUtil from com.peldetro.customer. The fix is to switch both the import and the method name. Build.MODEL is what the field should hold, so the report content stays the same. An alias getModel() would only keep two names alive for one thing.

The other calls here, getBrand and getOsVersion, match the new class. getLocale(context) probably does too, though that still needs a look. I should also check the rest of this file for other CustomerUtil uses under the new package. A test should assert that basicInfo.model equals Build.MODEL and that brand and OS version are unchanged.